The preferences file name "ANAUME_SELVERO" and the score board ID "com.selvero.anaume" are hard-coded as string literals across many activities and the trophy adapter. This makes it easy for one copy to drift and hard to rename or retarget the app. These values should be defined once and shared by every caller.

Today TrophyActivity opens its SharedPreferences with the literal "ANAUME_SELVERO", once in onCreate to read SCORE and again in checkTrophy to read the TROPHY flags. The same literal appears in TrophyAdapter, SelectActivity, ResultActivity and many spots in QuizActivity. If any one copy differs, that screen silently reads or writes a separate, empty preferences file, and trophies or scores appear lost. The ScoreCenter board ID "com.selvero.anaume" is also repeated, in SelectActivity and ResultActivity. I'm moving both values into one shared constants holder, AppProperty, with APP_PREFERENCE and SCORE_BOARD.

In this file, I only swap the literal for AppProperty.APP_PREFERENCE in both calls. The mode and the keys stay as they are. The constant must keep exactly the old string, or existing installs would lose their saved SCORE and TROPHY data. A test should confirm that existing stored values are still read after the change. I'll also search for any remaining literal copies.